The point ledger entry built from a sales header should carry that sale's creation time as a real date. Right now it stores the header's creation time as is, and that no longer fits, apparently because the header keeps the time as text. Point records need a proper creation time.

In POS_PointLedger, the method that fills the ledger from salesH copies the customer fields, the point type and the creator straight across. For the time it calls setCreatedTime(salesH.getCreatedTime()). The ledger keeps its CreatedTime as a java.util.Date, but the sales header's getCreatedTime() now probably returns a formatted string. So the direct copy no longer lines up. I will parse the string with the DateUtil.parseStrToDate helper from the base library, which other writers in the project already import, using the pattern "yyyy-MM-dd HH:mm:ss". I prefer this to changing the ledger's field type, because other code that reads CreatedTime as a Date stays the same.

Edge cases: the header string may be null, empty, or in a different format. I still need to check what parseStrToDate returns in those cases, probably null, and whether the ledger write accepts a null time. A test should build a sales header with a known time string and assert that the ledger's CreatedTime equals that instant to the second. It should also cover a null header time.